The selection callback in the hole info adapter has confusing parameter names. `onViewSelected` calls the selected hole's index `second`, and its Javadoc describes the last argument as the view's position. That argument holds each item's width. Anyone reading or changing the selection colouring is likely to mix up hole index, adapter position and width. Parameter names and docs should say what each value really is, with no change in behaviour.

Today `onViewSelected(boolean selected, int second, RecyclerView.ViewHolder holder, int position)` walks `scoresLists` and, for the first four players, passes `getScores().get(second)` to `setTextData` on `txtScore` through `txtScore4`. The inline comment already has to explain that `second` is the hole's index in each player's score list and not the adapter position. That is a sign the name itself is wrong. The fourth parameter is called `position` and documented as the view's location, but it is the width of each item. In the branch I'm touching it isn't read, which is probably why the mismatch went unnoticed. I'll rename `second` to `pos` and `position` to `itemWidth`, and update the Javadoc and the comment to match. Calling the index "position" would bring back the confusion with adapter position that the comment warns about, so I keep it short and neutral.

Parameter names don't take part in Java overriding, so the interface doesn't need to change for this to compile. I still need to check the interface and its caller to confirm the fourth argument really is the item width before the doc says so. Sibling adapters get the same kind of cleanup, such as clearer local names and dropping redundant casts on `getView`. Behaviour must stay identical, so a test should pin down that selecting a hole colours each player's slot from the score at that index.